The local names in AppInitializer.discoverAndInitialize are hard to read. A method-local value is written in constant-style capitals, and a loop variable is called _class. These names make the startup discovery logic harder to follow. The names should say what each value is, and the behaviour must not change. Similar naming cleanup is under way across other utility classes.

Right now discoverAndInitialize reads the R.string.androidx_startup resource into a local called EXPECTED_VALUE. That all-caps name suggests a static constant, but it is just a final local. The method returns early on a null bundle. Otherwise it walks bundle.keySet() and keeps only the keys whose string value equals that resource. Each kept key is loaded with Class.forName, and classes that don't implement Initializer are skipped. It then loops over mDiscovered with a variable named _class, which avoids clashing with the keyword but tells the reader nothing. I'll rename the local to startupValue and the loop variable to component, since each element is an initializer component passed to initializeComponent.

I'm not turning the value into a real static constant. It comes from mContext at runtime, so it has to stay a local read per call. The null-bundle early return, the equality check, the Initializer filtering and the ClassNotFoundException path to StartupException all stay exactly as they are. Both names are method-local, so no callers need updating. Existing startup tests should still pass unchanged. A useful one covers a bundle mixing matching, non-matching and non-Initializer entries.